The request helpers in URLConstant are being renamed. The params builder becomes buildUserParams and the URL getters take names that follow the server endpoints. The auction list screen still calls the old names and will stop compiling. Its request for page 1, page size 10, at the given startTime should keep working exactly as before.

This fragment builds a tag-2018 request with URLConstant.getBaseParams(). It puts in pageNum, a fixed pageSize of 10, and startTime, and points the request at URLConstant.getAuctionListUrl(). It then calls go(2018, ...) with the prompt dialog shown. The rename in URLConstant changes both calls here. Params come from buildUserParams, and the auction list URL getter becomes auctionListUrl, the same name AuctioneerActivity switches to for its own 2018 list request. I'm only swapping the two calls. The tag, the page size and the params keys stay as they are. The comments also stay, since they tie the tag to onSuccess and explain the fixed page size.

I'm not going to add a wrapper that keeps the old names, because every caller is moving to the new names. I still need to check that buildUserParams returns the same base keys and a fresh mutable map as before. Otherwise the put calls, or requests that share one map, would behave differently. A test should check that the request has tag 2018, the auction list URI, and the same params as before, including pageSize 10 and startTime.